The tax payment detail screen builds its list with the generic `AdapterListeners` and calls `initList`. Its sibling detail screens use other, equally generic adapters. The rows should be rendered by the shared detail-row adapter that the other detail screens are moving to, and should go through the common view-initialization path. Then all detail screens render and initialize the same way, and no screen keeps its own one-off wiring.

Right now `TransactionTPCDetailActivity` builds `listArgs` from a `RecyclerViewListCustomArgs` that wraps a plain `AdapterListeners` and a `ListContainerModel` holding `detailList`. It then calls `initList(rootView)`. The MTV detail activity does the same thing with `TaxPaymentDetailAdapter.TaxPaymentDetailListAdapterListeners` and `setupList`. So two screens showing the same kind of detail rows go through different adapter classes and different init entry points. I want both on the shared `app.core.DetailRowAdapter` and `initViews`, so the row rendering lives in one place. The ordering constraint stays the same: `listArgs` still comes from `detailList`, so data has to arrive before the view is built, and `listArgs` has to be set before `initViews` runs.

The base adapter types are being renamed around `AdapterDelegate`, and the hooks are being reshaped. Because of that, `isRefreshable()` may no longer match a superclass method. I'll drop its `@Override` so it still compiles, but whether the base class still consults it needs a look. A test should check that the screen still shows every entry of `detailList` and stays non-refreshable.